Our messages test covers logging in and adding friends from the friend search, but nothing checks what happens after the user signs out from the settings screen. Signing out should end the chat session as well, so a later friend search must not go through as if still logged in. The user should instead be told "请先登录". We need a test that pins this behaviour down so it cannot regress.

The test method ends right after the add-friend loop, which shows "添加成功" the first time and "对方已经是您的好友" the second. At that point the search activity is still open and logged in. I want to continue from there in the same method instead of starting a fresh test, so the existing session and the open search screen are reused. I'll build SettingActivity with Robolectric, click btn_exit, and confirm the sign-out prompt by clicking BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). That needs imports for SettingActivity and ShadowAlertDialog. DialogInterface is probably already imported; I'll check.

Sign-out is probably asynchronous, so I'll wait with Await.until until AppConfig.isLogin is false before doing anything else. Then I'll call Await.clickGap(), because the search button probably debounces rapid clicks, and a click right after the earlier ones could be ignored. Then I click iv_search on the same search activity and wait for "请先登录". This checks that sign-out stops the search from going through, but it cannot tell clearing the chat token apart from clearing only the isLogin flag.